In the constants file, a few defaults (weight system, container system, last container) are declared near the top, before the values they point to. This reads backwards and is easy to misread. Group these defaults after the values they reference, with no change in behaviour.

Right now DEFAULT_WEIGHT_SYSTEM, DEFAULT_CONTAINER_SYSTEM and DEFAULT_LAST_CONTAINER sit at the top of the file next to DEFAULT_MALE and the weight defaults. They are set to WEIGHT_SYSTEM_LBS, CONTAINER_SYSTEM_OZ and CONTAINER_GLASS, which are declared much further down. CONTAINER_SYSTEM_OZ and CONTAINER_GLASS sit around the container section, and WEIGHT_SYSTEM_LBS probably sits earlier in that area too. These are all const vals, so the values are fixed when the code is compiled and the forward reference works. The problem is only for a reader, who has to jump ahead to see what a default means.

I'll move these three defaults to just after CONTAINER_BOTTLE, so every value they point to is already declared above them. I'll keep the names and values the same, so callers in other files should not need edits. Still, I'll grep for the names to make sure nothing else depends on their position. No new test is needed beyond checking that the defaults still resolve to "oz", "glass" and the lbs system.